The class that holds the ads config flags is named ListSource, and its experiment-header key flag is named just KEYS. Neither name says what the thing is, so callers and tests are hard to read. I want names that state what they hold, with no change in behaviour.

Right now ExperimentHeadersCallable reads ListSource.KEYS for the comma-separated experiment ids and ListSource.MIN_SDK_VERSION for the SDK gate. If the ids are non-empty and Build.VERSION.SDK_INT is at least that minimum, it splits on "," with limit -1 and puts each id into the map through zzca.zzep. Otherwise the map stays empty. The trouble is only in the naming. ListSource actually holds ad flags, including EFFECTIVE_AD_UNIT_ENABLED, and "KEYS" gives no hint that it is the experiment_header_keys flag. I'm renaming the class to AdsFlags, KEYS to EXPERIMENT_HEADER_KEYS, and provideStrings to experimentHeaderKeys. The flag string names and their defaults stay exactly as they are, so stored config keeps working.

Every caller needs updating: this callable, AdUnitMatcher, AdsTest and WiringTest. Anything else that uses provideStrings, probably StringListProvider, also still needs a look. While I'm in AdUnitMatcher I'll inline its local flag variable. The existing tests should keep pinning the same behaviour. "h1,,h2" gives three entries including the empty id, raising the minimum SDK to 99 empties the map, and "a,b" yields that two-item list.